The health store page has no way to learn which server page to load. The server configuration carries a mapping of dynamic API page ids, such as one for the health store, but the app's configuration model drops it. That mapping needs to be read, so the page can load its sections.

ConfigDetails maps the server configuration through Gson's SerializedName fields: force-update version, update texts, order limits, subscription banners and so on. It has nothing for "dynamicApiPageID", so a stored configuration such as {"result":{"configDetails":{"dynamicApiPageID":{"healthStore":"15"}}}} loses the id on parsing. The health store activity then has no page id to hand the view model's loading. I'll add a field of a small DynamicApiPageID type, with its own SerializedName for healthStore, and a plain getter in the same style as the others. A nested type fits the JSON's shape better than flattening it into a string on ConfigDetails. It also leaves room for more pages later.

When the configuration lacks the key, the getter returns null, so callers probably need to guard before reading healthStore. The DynamicApiPageID class still has to be written. The activity also needs a look to confirm it reads the id from stored preferences. A test should store that configuration JSON, start HealthStoreActivity, and then check two things. When sections are posted, the recycler view is visible with the right count. When they are posted again, they replace the earlier ones.